Resource-ID parameters and fields are marked with opaque annotations such as z0_2 and u_2, imported from an unclear annotations package. Readers cannot tell what they mean, and lint cannot check resource types. These parameters should carry the standard AndroidX resource annotations so that intent is clear and misuse gets flagged.

In PermissionDialogHelper, showRationaleDialog takes a messageResId tagged @z0_2 and passes it straight to activity.getString. So it is really a string resource, and z0_2 probably plays the part of StringRes. The CallStatus enum in CallLogEntryUiModel pairs @z0_2 resId with R.string values and @u_2 iconId with R.drawable values, which fits z0_2 as StringRes and u_2 as DrawableRes. The fix is to swap in androidx.annotation.StringRes and DrawableRes and drop the annotations.* imports. I am not keeping the odd names or aliasing them, because only the real AndroidX annotations let lint catch a wrong resource type.

Other files probably use these annotations too, so I need to search for every remaining import of annotations.* and replace them all, mapping each one by how the value is used. After that, the annotations package may have no users left, which still needs a look. This is annotation-only and behavior does not change. A lint run is the check: it should pass, and passing a drawable ID to showRationaleDialog should now be flagged.